The click-command binding adapter lives in a class called BindingAdapters2, which says nothing about what it does. Every layout binding calls onClickCommand through it. We want these click bindings to go through a clearly named, view-focused adapter class, so the code reads and can be found more easily.

Right now this share item binding imports unnamed.BindingAdapters2. When dirty flags 0x3 are set, it calls BindingAdapters2.onClickCommand on shareText. It passes the view model's getShareClick() result, or null if there is no view model, and then two more nulls. Plenty of other generated bindings make the same call by its fully qualified name: home work items, settings screens, message items, course post items and image selector items. So the adapter's class name is spread across the whole layer. I'm renaming the holder to ViewBindingAdapters. That fits the existing naming of GlideImageBinding, LinearLayoutBindingAdapters and CheckBoxBindingAdapters.

The signature stays the same, and so do the argument order and the null handling. A null view model still sends a null command, so each call site only needs its import or qualified name updated. Every reference to BindingAdapters2 has to move in the same step, or the build will break. That includes the class declaration, which probably still needs a look. The useful check is that the project compiles and that clicks on shareText still run the share command.